Comprehensive questions, the ones that group several sub-questions, get special handling in several separate places in the homework code: display, caching and submission. I want them treated the same way everywhere, as their individual sub-questions. Then the homework screen, the answer cache and the submitted answers all agree. Keeping these separate special cases in step is also error-prone.

Today `getQuestionView` first checks for `BaseComprehendQuestion` and wraps it in a `BaseComprehendQuestionView`, passing along the `cacheManager` and `showAnswer`. Only after that does it fall through to the multi, single and other types. Elsewhere the school cache manager has its own `save` override that recurses into sub-questions, plus its own `allQuestions` helper. Meanwhile the base `HomeworkCacheManager` has separate recursion in `restore` and in the submit scoring. I'm putting one `allQuestions` in `HomeworkCacheManager` that replaces each comprehensive question with its sub-questions. Restore and submit both iterate that list. The school manager's copy and its `save` override can then go.

With that model, the screen should probably also be given the flattened list. A comprehensive question then no longer reaches this controller, and the dedicated view and its imports become dead here. I still need to confirm that whoever builds the question list flattens it first. If it doesn't, a comprehensive question would fall through to whatever the rest of this method returns for unmatched types, and I need to look at that path. A test should load homework containing a comprehensive question and check three things: each sub-question gets its own view; answers are cached and restored by sub-question id; and the submitted score sums only the correct sub-questions.